Tests that take photos through the camera intent pass on their own but break when run after another test in the same run. A content URI gets built for a file in the current test's app folder and is rejected, because paths are resolved against an earlier test's folders. Each test should stand alone regardless of order.

The shared test base class sets up a fresh Robolectric application for every test and registers a fake camera activity for MediaStore.ACTION_IMAGE_CAPTURE. The app probably hands the camera a URI obtained from androidx FileProvider. FileProvider memoises its path strategy per authority in a static cache named sCache. That cache outlives each test, while every test's application gets its own files and cache directories. So the second test gets the first test's roots, and a file under the new app's directory falls outside them.

I can't easily give each test its own authority, and mocking FileProvider would bypass the real path mapping I want to exercise. The fix is to clear the static map during setup, after the app is built. I'll use Robolectric's ReflectionHelpers to reach the private field rather than raw reflection. Clearing an empty map on the first test is harmless. Because it depends on a private field name, an androidx upgrade could break it. A check that two photo-taking tests pass in either order pins this down.